The reading-time method in the Tencent book details activity takes its third argument under the name `endTime`, yet sends it as the total reading seconds (`totalsec`). The name reads like a timestamp, which invites callers to pass one. The parameter should be named for what it holds.

In `getAddTime`, the third parameter is called `endTime` and is a long. It goes straight into the request map as `totalsec`, next to `userId`, `resourceType` "1" and `sourceId`, and the map is sent to `Address.READSUM_ADDCOUNT`. The comment above it says the call records reading duration using totalsec. So the value is a duration in seconds, but the name suggests an end timestamp. Someone maintaining a caller could easily pass a raw clock value in milliseconds, and the server would record a huge reading time.

I'm renaming the parameter to `totalSeconds` and updating its one use in `map.put`. The signature type stays the same, and so does the request, so callers and the server see no change. I'm not converting units or adding a check inside the method. The method never computes anything from this value, so its callers are where the duration is worked out. I still need to look at those call sites to confirm they pass elapsed seconds and not a timestamp or milliseconds. A test would check that `totalsec` in the request equals the number of seconds passed in.